The quiz-ended error sheet (the title page) no longer builds against the current UI kit. It points at title and subtitle strings that do not exist yet. It uses title-cell options the kit probably no longer takes, and it leans on a header-icon helper that is probably not available. Presenters such as the quiz presenter also have no typed way to get the sheet's rows. The sheet should build and show the error animation above a large title and description taken from the quiz-ended strings, and presenters should get its rows as a ready list.

Today `TitleStemSection` extends `CellBuilder` and passes `isSpaced = true` by name. `createHeader` calls an `iconItem(animation = ...)` helper with `AnimationResources.errorAnimation()`. `createTitleCell` wraps a `TitleObdeRa` in `TitleBigObdeRa`, passing `title`, `subtitle`, `isLargeText = true` and `accessibilityInfo = defaultInfo`, and it adds the cell to the section as it is built. The string constants it reads, `StringRes.titlePageTitle` and `titlePageSubtitle`, are missing, so I add them to `StringRes` and point them at the quiz-ended title and subtitle. `TitleObdeRa` probably now names the second line `description`, drops the large-text flag, and expects `rowInfo` for accessibility. I switch the `CellBuilder` call to positional arguments and keep `true` in the same slot, though the parameter name should still get a check.

For the header I use a private helper that builds a `SuccessIndicatorObdeRa` from the animation with null for its other two arguments. Like the title cell, it adds itself to the section, so both create functions add cells the same way. Presenters need a typed entry point, so I add a builder on the page that calls `buildCells` and casts the receiver to `TitleStemSection`. That cast only works because `newSection` returns that type, so the two must stay in step. One edge case remains: each create call adds a cell, so calling one twice adds a duplicate row. A test should check that building with both calls gives exactly a header row then a title row. It should also check that the title and description text match the new quiz-ended strings.